The VoIP session layer's listener classes are built on a custom listener base class in `org.linphone.core`, and account setup goes through a singular `LinphonePreference` helper. Both should move onto the standard Linphone listener base and the `LinphonePreferences` API, so this module stays consistent with the Linphone library.

Today `CallStateListener`, `RegistrationStateListener` and `EcCalibrationListener` all extend `DMVPhoneCoreListenerBase`. `VoipSessionManager` holds its three listener fields under that type. It also uses `LinphonePreference` both for `AccountBuilder` in `registerSipAccount` and for `instance()` in `clearAccounts`. The goal is to rebase everything on `LinphoneCoreListenerBase` and `LinphonePreferences`. The custom base class and the singular preference class are probably being dropped or renamed elsewhere, which would break compilation here.

I am only switching the superclass and the import in each listener. The method bodies stay untouched, so the callbacks these classes override need a check against the signatures in `LinphoneCoreListenerBase`. Any override that drifts from those signatures would silently stop being called.

I am not introducing a local adapter class. Extending the library base directly keeps things simple. The field types in `VoipSessionManager` change at the same time, and the now-unused `LinphonePreference` import goes away.

A test should confirm that call-state, registration and echo-calibration callbacks still fire once the listeners are registered with the core. It should also confirm that account registration and clearing still work through `LinphonePreferences`.